The view holders for TallariaResultsAdapter's rows are typed against binding classes that no longer match the layouts these rows actually inflate. ItemViewHolder should hold the voice button binding its row really uses, so the adapter compiles and binds rows against the correct views.

Today ItemViewHolder stores a ConstraintFrameBinding and builds its item view from that binding's rootLayout. The row is moving to a different layout, so the holder has to take and keep a ButtonNewMealVoiceBinding instead. The sibling holders in app.servings (ProductViewHolder, ImageViewHolder, ConstraintItemViewHolder) are being retargeted the same way. Each keeps its own way of reaching the root view: binding.root passed directly, a cast to FrameLayout, or the queue view cast to ConstraintLayout. So I change only the import, the field type and the constructor parameter. The super call through binding.rootLayout stays as it is. That only works if the new binding exposes a rootLayout view, and I still need to confirm that.

I could have widened the field to a common base type. Callers, though, probably reach into specific child views through owner and binding, so a concrete type keeps those accesses checked when the code compiles. Whatever code in TallariaResultsAdapter builds this holder must now inflate ButtonNewMealVoiceBinding. Any onBind code that touches ConstraintFrameBinding fields needs a look as well. A test should inflate the new binding, construct the holder, and check that itemView is the binding's rootLayout.